The travel detail end-menu controller still uses the old `app.general` location of `KodeinViewElement` and the old view-model lookup. Other controllers have already moved to the shared base UI package. Bring it in line so it builds and shares `TravelDetailVM` with its siblings.

Right now `EndMenuVC` takes a `KodeinViewElement` imported from `app.general`. Its lazy `viewModel` gets `TravelDetailVM` through `obtainViewModel(owner, TravelDetailVM::class.java)`. `KodeinViewElement` now lives in `com.quanetia.xindao.feature.base.ui`. Other controllers are switching from `obtainViewModel` to `getViewModel`, among them `ImageryMoodVC`, `ForwardLoadVC` and `DiscoverVC`. This one has to follow, or it will stop compiling against `BaseViewController` and the relocated type.

I'll keep the two-argument form and pass `owner` through, so the call becomes `getViewModel(owner, ...)`. I won't drop to the one-argument call some siblings use. That form would probably scope the view model to this controller and give the end menu its own `TravelDetailVM` instead of the shared one.

The `com.quanetia.cookielib.obtainViewModel` import stays for now. I need to check whether anything else in the file still uses it, or whether it is left over.

A test, or a manual check, should confirm that the end menu and the other detail controllers see the same `TravelDetailVM` instance.